The live TV screen's state type and its list field are still called `LiveTvState` and `networks`. The new channel grid code uses `LiveState` with a `channels` list. This screen body, which draws the live channels with a header, needs to use that same state and field. One shared model then feeds both the header version and the grid-only version of the screen. Nothing the screen draws should change.

Today ComposeContentLambda2's first case takes a `LiveTvState`. It keeps it in `first` and casts it back when composing. It reads `state.networks` to decide between the grid, the error with retry, and the loading placeholder, and it reads `state.error` alongside. The new grid-only content and its cell lambda work on `LiveState` and `state.channels` and key cells by the channel alias. This body has to move to the same type or the two parts of the screen won't share a state object. I'm renaming rather than adding a converter between two state classes, because the fields line up one to one and a second model would only drift.

The change is mechanical. The constructor parameter type changes, the cast in case 0 changes, and the read of `networks` becomes `channels`. The `error` read stays as it is. The other cases of this class take different arguments and I leave them alone. Callers that build this lambda with a `LiveTvState`, and anything else that reads `networks`, still need a look. A test should check three states: a non-empty channel list gives the grid, an empty list with an error gives the error plus retry, and an empty list with no error gives the placeholder.